When a thumbnail row is recycled, calling setTextScale on the same text view multiplies the already-scaled size again, so text keeps growing or shrinking on every rebind. The scale should always be applied to the view's original text size, giving a consistent result no matter how often it runs.

Right now setTextScale reads view.getTextSize() and sets the size to that value times the scale, in pixels. ThumbBinder wraps a convertView and caches child views in a SparseArray, and it tracks a position. That suggests the same binder is reused across adapter rebinds, so the text view keeps its last scaled size. Each later call compounds the factor, and a scale of 1.5 applied three times ends up at about 3.4x.

I'll remember each view's first-seen text size in a second SparseArray keyed by viewId, next to the views cache, and always scale from that. Resetting the size elsewhere would mean knowing the XML default, and this way I avoid that. One edge case: if something else changes the text size after the first call, the stored base goes stale. That seems acceptable here. A test should call setTextScale repeatedly with the same factor and assert the size stays at the original size times the scale. It should also check that a later scale of 1 restores the original.